The Weibo follow verification-code confirm handler checks for an empty entry with an unclear helper, `c.a.a.u.g`, and the same helper is used across other listeners. Use the platform's standard empty-string check instead, so the code is readable and relies on no opaque dependency. Empty input must still be rejected and 8-character codes still submitted.

Right now `onClick` calls `u.g` on `codeView.getInputContent()`. Going by the comment, it stops an empty entry. A non-empty entry of exactly 8 characters shows the dialog and submits, and any other length gets a format hint. The trouble is that `u` under `c.a.a` says nothing about what it does. It ties this class to a helper nobody can read at a glance, and the same call is scattered through the login, search refresh and load-more listeners and the recommend adapter. `android.text.TextUtils.isEmpty` is the obvious replacement. It treats null and zero length as empty, which matches what the comments describe. I still need to confirm that `u.g` does not also treat whitespace-only text as empty. If it does, a code of spaces would now reach the length check.

I'll swap the import and the call here and make the same change in the other callers. The inline comment still names `u.g` and needs rewording. Tests should pin down four cases: empty input gets the empty message, an 8-character code shows the dialog, a 7- or 9-character code gets the format hint, and null counts as empty.